In GameScreen, several private helpers have parameters with meaningless names. performAction takes a parameter called screen, which is easily confused with the this.screen field it sets. drawPagedText takes array, n, n2, n3 and n4. This makes the menu and paged-text code hard to read and risky to edit. Give these parameters names that say what they hold, without changing anything the player sees or how the code behaves.

performAction switches on its argument to choose a menu entry. For example, case 0 wraps the long about text with TextWrapper and then sets this.screen to 3. The argument is also named screen, so a reader can confuse the selected item with the screen-state field assigned in the same block. I'll rename it to item, because it identifies which menu item was picked, not which screen to show.

In drawPagedText, the meanings come from how each value is used. The array holds the text lines. n3 divides the line count into pageCount and steps the loop through one page, so it is perPage. n2 is the vertical offset added to each line, so it is y. n is never read because the x coordinate is hard-coded to 64, but its position suggests x. n4 is also unused; it goes in the line-height slot, while the spacing is a literal 12. I'll name these x and lineHeight and leave the hard-coded 64 and 12 alone. Wiring them up could change the drawing, depending on what callers pass, and that needs a separate look.

This is only renaming. The clamping of option, the page arithmetic and the i = 100 early exit all stay exactly as they are. The Label.drawLabel parameters get the same treatment (x, y, anchor). No callers change, since parameter names don't affect call sites. A quick check is enough: an existing paged screen, including a partly filled last page, should render the same lines in the same places.